The customer detail screen test checks the shop info and price, but nothing checks that "资质证明" (credentials) appears both as the head's label and as the credentials section's title. A regression that drops either one would go unnoticed. The test should catch it.

DetailJobTest waits until CustomerDetailFragment is on top and shows "艾灸调理". It then asserts that "商家信息" and "¥128.00" are visible before it digs into the rows RecyclerView for the photos. "资质证明" is expected in two places, the label in the head and the title of the credentials section. Screen.shows only tells me the text is present somewhere, so it would still pass if one of the two went missing.

I will count the exact matches in Screen.texts() and assert the count is exactly 2. That needs a static import of assertEquals next to assertTrue. The check sits right after the price assertion, while the top of the screen is still in its first state. Before relying on the count, I still need to confirm whether Screen.texts() collects text from views that are not yet bound in the RecyclerView. If the credentials section is off-screen, the count would come out lower than 2. I will add a short comment saying where the two occurrences come from.